Mirroring a vertical stairs block gives the wrong result when the mirror axis does not turn its facing. For example, FRONT_BACK on a north-facing block leaves it exactly as it was. A mirror always flips handedness, so the side and the left/right shape should always swap.

Right now `mirror` asks `mirror.getRotation(facing)` for a rotation and applies it. It swaps `SIDE` to its opposite and exchanges the left and right `StairsShape` values only when that rotation is not `Rotation.NONE`. That ties the handedness swap to whether the facing turns, and the two are unrelated. When the mirror plane runs along the facing, as with FRONT_BACK on a NORTH block, the facing stays put but the geometry is still reflected. The block keeps LEFT and OUTER_LEFT when it should become RIGHT and OUTER_RIGHT. I will make the condition `mirror != Mirror.NONE`. The rotation is still applied as before for the facing, the comment gets updated to match, and STRAIGHT stays unchanged. Mirror.NONE keeps returning the state untouched.

The existing test asserts that FRONT_BACK returns the very same state object. That assertion encodes the bug. I will change it to expect NORTH, RIGHT, OUTER_RIGHT and rename the test to match. The LEFT_RIGHT case and the INNER_RIGHT to INNER_LEFT case should keep passing unchanged.